Punching in to a room through the "Sign" item in the More menu currently also claims to unlock the room's skin and shows a second "房间皮肤已解锁" toast. Punch-in should do only what it says: record the day's punch-in on the server and tell the user it succeeded and how many punch-ins are left today. A repeat tap should still say the room is already punched in. The extra unlock step and its message should go.

Today RoomSignTest enters a room, taps MBT_Sign, and gathers every shown toast from the Robolectric shadow application. It then checks two messages: "打卡成功，您今日还可打卡1次" and one starting with "Evening dance房间皮肤已解锁：". Because two toasts fire, the test has to scan the whole list instead of using the toast() helper that the second tap already relies on. The skin unlock is tied to the punch-in, and I am taking it out of the punch-in path. The code that grants the skin and raises that toast is elsewhere and still needs a look, so I will remove it there, not just stop asserting on it.

Once punch-in produces exactly one message, the test can assert it directly with toast() and drop the list scan and the assertTrue import. The second tap stays as it is and still expects "该房间已打卡", which pins down that the server keeps the punch-in. The class comment should describe only the daily punch-in and persistence. Using toast() also covers the regression I care about. If toast() returns the most recent toast, as it probably does, a leftover unlock message would replace the success text and the first assertion would fail.